The customer add screen's callback overrides no longer line up with the customer view interface. The interface now passes nullable results, and plain List rather than MutableList, for the organization and customer list callbacks. The screen's onOrganizationData and onCustomerData need to match so the module compiles again.

The view interface for customers now declares onCustomerData and onOrganizationData as taking a nullable read-only List. CustomerAddActivity still overrides both with MutableList<...>?, so the signatures no longer match. The compiler rejects these as overrides because the parameter types differ. Widening the parameters to List<...>? is the fix, and I can't cast back to MutableList, which would be unsafe. The body of onOrganizationData only clears and refills mOrgData and its paired list and reads from result, so a read-only List is enough. The existing null handling, which leaves both lists empty, still works as written.

I considered keeping MutableList and changing the interface back, but other screens such as CustomerInfoActivity are moving to List<...>? too. Following the interface keeps everything consistent. The empty onCustomerData body is unaffected. A build is the main check. A test could feed null, an empty list and a populated list to onOrganizationData and confirm both lists stay index-aligned.